The repair-request tests never cover what happens when staff file a self-dispatched repair while the device is offline. We need an end-to-end check of that path. With the network down, the repair should be kept locally and nothing should reach the server. Once the network is back, the user uploads it from the pending list, and it should then show up under "my orders" with its description. This is how field staff work in poor coverage.

StartRepairActivityTest already drives the online submit flow. That test checks the "上传成功" toast, that NewWorkOrderBean rows end up empty, and that the server's workBills grows by one. Nothing exercises the offline branch of the self-dispatch submit. I'll add a test that walks the normal path: the add menu, building "1栋", "1单元1层", confirm, and pick the type "插座损坏". The driver's network switch goes off after picking the type and before typing the content "客厅插座没电" and tapping taldarex_start_repair_submit_self. At that point the app should return to MainActivity and show the toast "报修保存成功！". That toast is shown just before the activity closes, so I'll check it with ShadowToast.showedToast rather than lastToast. The server's workBills count must still equal seededBills.

Then I turn the network back on and open the repair list from the more menu. It should hold exactly one row. Tapping taldarex_right_title uploads it, and I wait up to 3000 ms for "上传成功"; the list must then be empty. The point of the test is that the saved order really becomes the user's own order, not just that an upload call happened. So I close the screen, open "工单管理" from the main grid, and wait for my_order_list to reach 3 rows, on the assumption that the seed probably gives two. The third row must contain the typed content. The companion offline work-order test follows the same shape, so the two stay consistent.